The magazine category adapter has small readability blemishes. The click handler uses a one-letter name for the Intent it builds, and one layout height carries a redundant int cast. Tidy both without changing behaviour, in line with the cleanup going on in the other adapters and activities.

In the click handler that opens IssueActivityNew, the Intent is named `i`, which is terse and looks like a loop index. I want to rename it to `intent`. The extra `magazine_id` and the `startActivity` call stay exactly as they are. In the sizing branch, `height` is computed as `(int) (metrics.heightPixels / 6)`. `heightPixels` is already an int, so the division is integer division and the cast does nothing. Dropping it gives the same value.

I don't touch the width expression `metrics.heightPixels / 6 / 5 * 4`. It truncates at each step, and changing that would change the layout. Neighbouring files are doing similar tidying: descriptive local names, named constants in place of magic numbers, and removing needless casts. This keeps the adapter consistent with them. No behaviour changes, so no new test is needed. A quick check that tapping a magazine still opens its issue page, and that item sizes are unchanged, is enough.